Every screen that parses a Result_Per response through GsonUtil.fromJson2 still writes an explicit (Result_Per) cast, although the helper is presumably typed by the class it is given. The casts are noise and trigger redundant-cast warnings. They should go, with parsing behaviour unchanged.

In this activity, both the submit-result handler and resolveSbxxSubmitInfo call GsonUtil.fromJson2(Result_Per.class, ...) and cast the result to Result_Per. They then read getXh() and getXb().getReason(). The helper probably now returns the type bound to its Class argument. If so, the cast adds nothing at compile time or at runtime. I'll confirm that signature before relying on it. I'm not adding suppression annotations or a wrapper method. Dropping the cast at each call site is the smallest edit that leaves the code clean.

The same pattern exists across many other Pertax and Reportforms activities, so I'm making the same edit in each of them. Nothing else should change. The null and empty checks, the try blocks and the "0"/"1" comparisons on getXh() all stay as they are. The check that matters is compilation. With the casts gone, every call site must still infer Result_Per, and existing parsing of a sample response should give identical xh and reason values.